The settings use case factories still inject the user repository as `UserRepositoryType`, while the repository abstraction is now meant to be referenced as `UserRepository`. Every settings use case factory should depend on that single name so the dependency graph resolves consistently and stays easy to follow.

Right now `UpdateSavedEventPrivacySettingsUseCase_Factory` imports `fm.dice.core.user.repositories.UserRepositoryType`. It holds a `Provider<UserRepositoryType>` and takes one in its constructor, next to a `Provider<DispatcherProviderType>`. The repository abstraction is being consolidated under `UserRepository` in the same package, so this factory has to follow. Otherwise it would refer to a type the rest of the graph no longer supplies. I'm changing the import, the field type and the constructor parameter type. The dispatcher provider and the assignments stay as they are.

This is one of many sibling factories. Others like `GetPrivacySettingsUseCase_Factory`, `UpdateEventInfoPushUseCase_Factory` and `DeleteAccountRequestUseCase_Factory` need the same rename. A few of them also take component-specific provider classes in their constructors, and I'll switch those back to plain `Provider<...>` parameters. I still need to check the use case constructors and any test fakes that implement the old interface. A compile check is the main test. Beyond that, a test should confirm that the factory builds the use case with the `UserRepository` instance it was given.